In PolicyPage, the value stored from Links.origin(url) is named `host`. It holds an origin, not a host, which misleads anyone reading the same-site check in the WebView's link handling. The name should say what the value is, so the check can be read correctly at a glance.

PolicyPage computes Links.origin(url) once and keeps it in a val called `host`. The URL-loading callback then marks a navigation as same-site when the target scheme is http or https and Links.origin of the target equals that value. Same-site loads return false so the WebView handles them. Because of the name, the check reads as a host comparison, while what it actually compares is origins. That gap matters in code that decides what stays in the WebView and what is blocked or handed off. Renaming it to `origin` makes the variable match the function that produces it.

This is a pure rename. It touches only the declaration and its one use in the comparison. Behaviour, the remember(url) keying and the loading flag stay exactly as they are. A test is not really needed, although any existing test of in-WebView versus external navigation should still pass. The same naming cleanup is going through the other screens at the same time.